The fields on NotificationSettings have generic, misleading names. showDate actually turns on the daily forecast notification, showExtras the hourly one, and mode holds a font choice. Other fields are just as vague: colorAdjust, baseColor, maxItems and titleFormat. Anyone reading the notification code or its tests has to guess what each field controls. The fields should be renamed to say what they mean, and behaviour should stay exactly the same.

Today SettingsLoader reads prefs_ntfy_daily_weather into showDate, prefs_ntfy_hourly_weather into showExtras, the background colour into colorAdjust, the text colour into baseColor, and the low-space limit into maxItems. WeatherNotifications cancels the daily notification when showDate is false. It compares the change key against titleFormat, and it passes refreshInterval and mode to applyStatusIcon, even though those carry the daily status-bar item and the font. I will rename the fields after the preferences they hold: dailyEnabled, hourlyEnabled, dailyLines, backgroundColor, textColor, delimColor, the tempScheme and temp colours, lowSpaceLimit, probabilityAllSources, lastSignature, dailyStatusBarItem and font. Renaming is better than adding comments at each use site, because the bad names leak into every reader. The preference keys stay as they are, so stored user settings still load.

This is a pure rename, so every reference must move at once: the loader, the notification builder, the javadoc that names the field holding the key, and the tests. In this test file I swap showDate and showExtras for dailyEnabled and hourlyEnabled, and mode for font. PrefsNotificationsTest also needs updating. Other files that use these fields probably need the same edits, and I should check them. The existing tests already pin down the behaviour: turning daily, hourly and current off removes the posted notifications, and the temperature still shows in the chosen units.